The comments in the Brirabex DAO describe its write paths with short names like n(), k(), c(), p(), l() and g. These do not match the methods the code actually calls, so a reader cannot connect the explanation to the code. The comments should name the real methods, so that the inline-versus-dispatch rule and the transaction bracket in insertAll can be checked against the code.

The class doc says each write checks n() and k() and runs inline when both hold. The comments in insertAll describe a c()/p()/l() bracket around insertAdapter.g. The code itself calls beginTransaction, setTransactionSuccessful and endTransaction on transactionDatabase, and insertAdapter.insertAndReturnIdsArray(entities). The letters point to nothing a reader can search for. I replace each letter with the method it refers to and leave the logic alone, because the comments are accurate in substance. setTransactionSuccessful comes only after insertAndReturnIdsArray returns for the whole list, and endTransaction in the finally block runs on both success and failure. For the class doc, the inline check is probably isOpenInternal() and inTransaction(). That part of the code still needs a look to confirm the names before I write them in.

This touches only comments, so behaviour does not change and nothing else depends on it. The same letter shorthand appears in the Offering, Product and Activity DAOs and in the shared callable classes. Those need the same renaming so the wording stays consistent across DAOs, and each substitution should be checked against the call it describes rather than applied mechanically. No new test is strictly needed. If one is added, it should pin down that a failing insert in insertAll leaves the transaction unmarked as successful, while endTransaction still runs.